VoucherFragment inflates a layout whose binding is named GiftVoucherBinding. That name doesn't follow the fragment_<feature>_<screen> naming used for offers screens, so the layout is hard to locate and easy to confuse with gift-card layouts. The voucher screen's layout should be renamed to match that convention, and the fragment should keep working unchanged.

Right now VoucherFragment declares its binding as GiftVoucherBinding and inflates it in onCreateView with the inflater and container, without attaching to the parent. The binding class name comes from the layout file name. That means the fix is to rename the layout resource to the fragment_offers_voucher form, and the generated class becomes FragmentOffersVoucherBinding. In this fragment I only need to change three places: the import, the lateinit field type, and the inflate call. I'm not wrapping or aliasing the old binding, because generated classes follow the file name and an alias would just hide the inconsistency.

The layout's view IDs stay as they are, so every binding.x access elsewhere in the fragment should still resolve. I still need to confirm that no other class, test, or include tag refers to the old layout name or to GiftVoucherBinding. If any does, the build breaks. A quick check is that the project compiles and the voucher screen still inflates and renders its coupon list.